The wrap helpers can only use an AES key-encryption key, and they cover only some private key types. We have partners who still hand us triple-DES KEKs. We also hold DSA and Ed25519 keys that we need to export and re-import. A third case is a wrapped private key whose type we don't know in advance.

I'd like TDEA wrapping in ECB, in padded CBC and in CBC with a caller-supplied IV. I'd also like AES-with-padding wrapping for DSA, Ed25519 and any-type private keys. The output should match what the standard JDK ciphers produce and accept, in both directions.

The existing wrap tests already prove that AES key wrap and the BYOK import path round-trip against the JDK. There is no way yet to put a key under a DESede KEK. Private-key wrapping also seems to stop at the key types already handled. The aim is interoperability, so each new path has to be checked against a software cipher using the same raw KEK, not only against itself.

For TDEA I plan three variants in `PrimusWrap`: ECB with no padding, CBC with PKCS#5 padding and an all-zero IV, and plain CBC with an explicit IV. There will also be a default `tdeaWrap`/`tdeaUnwrap` pair. I'd rather have named methods per mode than a single method with a mode string. That keeps the IV argument present only where it means something, and it matches how the AES helpers are probably already split. In the test, each blob is decrypted with "DESede/ECB/NoPadding", "DESede/CBC/PKCS5Padding" with a zero IV, or "DESede/CBC/NoPadding" with the given IV, and must equal the raw key bytes. Unwrapping the ECB and padded blobs must then return a key that `assertHolds` accepts.

The edge cases here are block alignment and key type. ECB and unpadded CBC need the wrapped key to be a multiple of 8 bytes. A 32-byte AES key and a 24-byte TDEA key both qualify, so those are the sizes the test uses. The CBC-with-IV unwrap returns a TDEA key, not an AES key. The check for it is whether the HSM's "TDEA_CBC" cipher, keyed with the unwrapped key, can decrypt data the JDK encrypted under the same raw TDEA key and IV. That shows the key material arrived intact and was typed correctly.

For private keys, everything uses AES key wrap with padding. The DSA blob must unwrap with the JDK's "AESWrapPad" as a DSA `PrivateKey`. That shows the plaintext is a standard PKCS#8 encoding and not something provider-specific. I haven't verified that the Ed25519 blob is JDK-readable, so the test only round-trips it through the HSM. In the test, Ed25519 keys come from the provider's EC generator with the curve name "ed25519". That depends on how the provider names curves, and I'll keep it as is. A new `assertSigns` helper signs with the unwrapped HSM key and verifies with BouncyCastle on the re-encoded public key. That is the real proof that the unwrapped key works. For Ed keys, the helper asks the key factory for "Ed25519" whenever the public algorithm starts with "Ed", because provider naming probably differs.

The polymorphic unwrap takes a blob without being told the key type, so it returns an array of candidate keys. The test uses an EC secp256r1 key and checks that the first candidate signs with SHA256withECDSA. The part I most want covered is failure: unwrapping the Ed blob under a different AES key must return an empty array, not throw and not return garbage keys. Callers can then probe several KEKs in turn.

Besides the test, `PrimusWrap` needs the new methods, and `PrimusSpecs.EdPrivateKey` has to be usable as the type for the Ed wrap. Those probably need checking in the other files. The tests reuse the existing `imported`, `bytes` and `assertHolds` helpers, and add imports for `Signature`, `KeyFactory`, `KeyPairGenerator` and `ECGenParameterSpec` if they are missing.